When the request behind "禁止其他用户找到我" (stop other users from finding me) fails, because of a network error or because the response can't be parsed, the caller's callback never fires. The UI is left waiting with no feedback. Both failures should reach the callback as errors, and the network case should tell the user to check their connection.

Today the response listener catches any exception from parsing or from a null result. It prints the stack trace, logs the raw response with Log.e, and saves an error log through AppUtils.saveErrorLog, but it never calls the callback. The Volley ErrorListener only logs error.getMessage() through AppUtils.logDebug. So both failure paths end silently, and whatever the caller shows, such as a spinner or a toggle, probably never resolves.

I'll call callback.onError in both places, using the same null check the caller may rely on. For the network failure I'll pass "出现错误，请检查网络" and -1. For a parse failure I'll pass an empty message and -1, because there is nothing useful to show the user. The existing logging stays as it is. I should check that the success branches don't also invoke the callback before the exception could be thrown, which would cause a double callback. A test should cover a malformed response, a null response and a VolleyError, and check that onError is called once with the expected arguments.